When saved login credentials can't be read, the error raised carries a hard-coded number ("2131755047") as its message. That value is brittle and opaque. It should instead refer to the app's own credentials-error string resource, so it stays correct as resources change.

In the credential lookup of LoginLocalDataSourceImpl, both failure paths build an IOException from the literal "2131755047". One is the else branch when stored credentials are missing, and the other is the catch around the whole read. That number looks like a generated resource id frozen into source. Any rebuild that renumbers resources silently breaks whatever later turns the message back into text. The fix is to import the app's R class (com.lanvelor.registermail.R) and use R.string.getCredentials_error.toString() in both places. The message then stays a numeric id string, as before, but it is produced from the current id.

I'm keeping the id-as-string form rather than resolving text here, because the data source has no Context. The consumer probably parses the message back into an Int, so that contract stays the same. The getCredentials_error resource must exist in the imported R. A test should check that both failure paths yield Result.Error with that id as the message.